The auto-snapshot policy configuration panel can throw a NullPointerException when Swing paints it before the recurrence and setup borders are built, for example during construction. The panel should paint cleanly at any time, drawing whichever borders exist.

Right now paintComponent calls super.paintComponent and then unconditionally calls recurrenceBorder.paint and setupBorder.paint. Both are FakeTitleBorder fields that are assigned only late in construction, after every framed component has been placed. A repaint that happens earlier, or one that happens between the two assignments, dereferences null. The comment near the construction even states that paintComponent needs both assigned, which was an assumption the painting code never enforced.

I'm guarding each paint call separately with a null check. That way a half-built panel draws whichever border is ready and skips the other. I'm choosing this over moving the border construction earlier, because the borders depend on the framed components already being positioned. A single guard on both fields would needlessly drop the one that exists. I'll also update the construction comment to say that each assigned border is painted. A test should paint the panel before the borders are set and confirm that no exception is thrown, then confirm that both borders are drawn once they exist.